The detail screen can crash when it is launched with intent extras that don't include the "AeId" extra. One example is a deep link that also carries unrelated extras. In that case the link's aeId is ignored and the page-matching step fails on a missing id. The screen should open normally instead, using the link data when no AeId extra is supplied.

Right now onCreate checks only whether getIntent().getExtras() is non-null. If there are any extras at all, it reads "AeId", "AeIds" and "isDirectToEdit" from them and skips the link data. So an intent that carries some other extra, but no "AeId", leaves aeId null, and the link's aeId is never used. Later, the loop that picks the starting page calls this.aeId.equals(aeIds[i]), which throws when aeId is null. I'll make the extras branch depend on getIntent().hasExtra("AeId") as well, so the presence of AeId is what decides precedence. I'll update the comment to match.

I'll also add a null check on aeId in the matching loop. With it, the pager simply stays on the first page, which is the behaviour the comment already describes for the no-match case. The aeIds array could still be null in the extras branch if "AeIds" is missing. That needs a look, because the loop dereferences aeIds.length. Tests should cover three cases: a link with unrelated extras, an intent whose AeId extra is null, and the normal extras path.